On the call record detail screen, switching to the history tab leaves the previously selected tab still styled as active. When the call has no linked contact, choosing to create a new contact opens the contact editor in the wrong mode. Both should behave correctly.

Two things go wrong in CallRecordDetailActivity's click handler. In the rl_history_right branch, the history label is set to white and its underline is shown, but nothing resets the other option tabs first. Calling setOptionDefault() at the top of the branch should fix that. It is probably the same reset the other tab branches rely on, which I should confirm, so the history tab would follow the same pattern.

The second is tv_contactswindow_option2. With dataStatus == 1 (no contact), it starts ContactEditActivity with "type" 0 and "theType" 1 for REQUEST_NEW. The editor probably expects 2 for creating a contact from a call record, so 0 sends it down the wrong path. I'll pass 2, keep theType and the request code, and fix the comment to match. The dataStatus == 2 edit path keeps type 1. I still need to check how ContactEditActivity reads type 2. A Robolectric test should check the extras on the started intent for the no-contact case, and that only the history tab looks active after it is clicked.